The same few operations go by different names from one screen to the next. Hiding the loading dialog, writing a debug log, reading or saving the stored login record, and opening another screen are each called in several ways. The login token-refresh flow uses its own set of names. I want one name for each operation, used the same way everywhere, with no change in behaviour. That makes the callbacks easier to read and to keep in step.

On a response, TokenRefreshCallback logs through KLog.log and closes the dialog with dismissLoading. When the code is 0 it saves the login JSON with UserInfoStore.save, sets the static access token and the Bean user info, then calls goTo(MainActivity.class) and finish. The callbacks that update user info reach the same stored record through get, getLoginData, getLoginJson, save, saveLoginData, setLoginData and setLoginJson. Others hide the dialog with hideLoading, or pass activity.parser where their siblings pass tag. These all look like aliases for one store entry and one dialog. I will settle each on a single name: dismissDialog, navigateTo, KLog.debug, getFirstUserInfo and saveFirstUserInfo. I could keep the old names as thin delegates, but that leaves the drift in place.

The order must not change. The dialog closes before parsing. The record and static fields are written before navigation, so the main screen sees the new login. A non-zero code still only closes the dialog. I still need to check that KLog.debug logs the same way KLog.log did. The base activity lifecycle hooks and refresh-layout calls in SwitchActivity need the same renaming. A test should check three things. Code 0 stores the record, sets the token and opens the main screen. A non-zero code stays on the login screen. Read-modify-write callbacks keep the token fields.